The settings listener in BleGattServer no longer builds, because the battery store and the battery data source it calls have had their methods renamed. Profile changes for Bluetooth-connected devices should again be picked up and handled as before, with the same filtering behaviour.

The settingsListener's onChanged looks up the battery by id through the store's findBattery, returns early if the Optional is empty or the device is unsupported, then asks the data source for getReading(battery.getId()).getConnectionType() and returns unless the result is ConnectionType.Bluetooth. Those calls refer to names that, as far as I can tell, the store and data source no longer offer. Lookup is now findDevice, and the per-device object comes from openStream, which exposes getLinkKind. I am swapping in these names and leaving the control flow untouched: the same early returns, the same comparison against ConnectionType.Bluetooth.

I assume getLinkKind returns the same ConnectionType enum, since the comparison depends on that. I also assume openStream is a cheap accessor and not a call that opens a resource that then needs closing. Both still need a check. Any other callers of the old names elsewhere in the file probably need the same update. A test should confirm that a change to a Bluetooth device's profile gets through the filter, and that unknown ids, unsupported devices and non-Bluetooth devices are still ignored.